In the live player's channel deck, pressing left opens the group selector, but the remote does nothing there. Up and down do not move between groups, and OK does not open one. The focus request aimed at the highlighted group's row can run before the group rows are laid out. Focus then stays on the channel list, which ignores keys while groups are shown. The groups should answer the remote the way their hints say: up and down move the highlight, and OK, Enter or right (▶) open the highlighted group's channels. Otherwise a remote-only user cannot pick a group.

When the mode changes, the LaunchedEffect requests focus on either groupsFocus or channelsFocus. The comment on it assumes both requesters are attached by then, because the box's content is composed while the box is measured. That holds for the channel list. The group rows, though, belong to GroupSelector and are laid out later, so groupsFocus.requestFocus() can find nothing attached and miss. Focus then stays on the channel list's focusable. Its onKeyEvent handler currently returns `!inGroups && channelListKey(...)`, so in groups mode every key is dropped. The highlight never moves and nothing opens.

One fix would be to wait for the group rows before requesting focus, for example by deferring or retrying the request. That depends on layout timing I don't control, and it is easy to get wrong on slow devices. A sturdier approach accepts that the channel list may keep focus and has it forward the groups' keys. So in groups mode the channel list's handler calls a new groupListKey, and channelListKey keeps handling channels mode as before. If the rows do take focus, their own handlers apply and nothing routes through the list. Either way the user sees the same behaviour. I'll also rewrite the effect's comment so it states this fallback rather than the wrong assumption.

To keep both paths identical, I pull GroupSelector's inline onOpen lambda out into a shared openGroup value. It sets pendingGroup and currentGroup, resets selectedIndex to 0, switches mode to CHANNELS, and calls onGroupChosen(key, 0). GroupSelector's onOpen and groupListKey both use it, so the two paths cannot drift apart. groupListKey only acts on KeyDown, like channelListKey. It finds the highlighted group's index with indexOfFirst. If the highlighted key is missing that returns -1, which I coerce to 0. Up and down use getOrNull on index ∓ 1, so at the ends of the list they do nothing but still report the key as consumed. I think that is right, since focus should not wander out of the deck. Centre, Enter and DirectionRight open the group at that index, with right matching the ▶ hint. Any other key returns false so it can propagate. The colour-palette interaction tick stays ahead of both branches.

One edge case is an empty groups list. getOrNull then returns null for every index and nothing happens, which is acceptable. DirectionLeft in groups mode is not handled, so it falls through as unconsumed. That seems fine, but it probably needs a look against how GroupSelector's own rows treat left.

The instrumented test in LiveScreenTest should carry on from the existing flow. After left shows "GROUPS", two downs should highlight Live, the third group after All and Favorites, and its header should read "LIVE · 2 CHANNELS". Pressing centre should then open it: "1 of 2" confirms selectedIndex was reset, "LIVE" is present, and "GROUPS" is gone. This exercises the real timing, whichever path ends up holding focus.